Ad and UI code across the app hides views, wires click handlers and logs ad errors through calls into an unclearly named helper, com.bumptech.glide.c_2. Those calls are hard to read and look like image-library internals. The calls should name their intent plainly without changing behaviour.

In NativeAdListener, when a native ad fails, the switch on the view callback's case hides the ad container. Case 0 hides the flAds frame of CameraFragment's CameraAdBinding, and case 6 hides the frame of SettingsFragment's SettingsAdBinding. Both do it through com.bumptech.glide.c_2.l. The same opaque helper is used elsewhere: l for hiding, v for click listeners and s for ad-error logging. That makes call sites read like Glide plumbing, not view logic. I am pointing every call site at a named utility in com.example.flashlight.util, with gone, setOnSingleClick and logAdError as the methods. I am not inlining setVisibility(View.GONE) at each site. That keeps one place that owns the behaviour, including whatever debouncing the click wrapper does.

This file only needs the import and the two replacements. The default branch stays a no-op. The other fragments, adapters and Kotlin providers switch over the same way. A test should check that a load failure for case 0 and case 6 still leaves the matching flAds at GONE. It should also check that UiUtils.gone behaves exactly like the old l call, which still needs a look.